Every view binding class carries its own private copy of the same "find a required child view or fail with its resource name" helper. We want one shared helper that all the bindings use, so that behaviour and the error message cannot drift apart between screens.

DrawerMainBinding defines a private static generic find(rootView, id). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is missing. The preview bindings repeat this word for word. Several other bindings write their own variant that calls c_2.y and casts the result unchecked. That makes two spellings of one rule across many files.

Since c_2 already wraps findChildViewById as y, I'll put a @JvmStatic generic find(root, id) on it, keeping the same message. Each binding then imports it statically, with the argument order (root, id) unchanged. That means the constructors calling find(rootView, R.id.home_tab) and the rest need no edits. The bindings' own helpers and their androidx.viewbinding.ViewBindings or c_2 imports go away. Behaviour should stay identical, including the exception type and text. The MainActivityTest additions for drawer item titles and for recreation after a tab change exercise DrawerMainBinding inflation along the way.